In ServiceAppClassDetailActivity, the handler for the dispatch ("派单") result uses local names that don't say what they hold. The message to toast is called awakeStr, and the JSON reply is called readFlag. Anyone reading the callback has to work out their meaning from how they are used. These should be renamed to describe their contents, so the handler is easier to follow and maintain. What the handler does must stay exactly the same.

The handler switches on msg.arg1. Case 0 is a server error, case 1 is the dispatch reply, and the default is a network error. Each branch fills a string with the text to show. In case 1 the reply object is cast to JSONObject and its "Status" is read. Only a status of 1 sets the success text and starts the order list, with the same orderTypeID as "我的派单". Any other status sets the failure text. After the switch, closeDialog runs, and a toast is shown only when the string is non-empty. That happens everywhere except after a JSONException. The names are the problem: awakeStr suggests something about waking, and readFlag suggests a flag rather than the whole response body. I'll rename them to info and body.

This is a pure rename, and both are locals, so nothing outside the method refers to them. The renamed lines and the comment about the empty string need to change too. That comment should refer to info, so it doesn't keep naming a variable that no longer exists. The same kind of cleanup is being done in User, Event and ServicePriceUpdateActivity, where parameters, locals and a field get clearer names. A test, if one exists, should check that behaviour is unchanged. Status 1 gives the success toast and opens the order list. Other statuses give the failure toast. arg1 of 0 and unknown arg1 values give their error texts. A malformed body gives no toast, but the dialog is still closed.